The autocomplete adapters name their data after a "reward scheme", but what they actually hold and display are people to pick as recipients. The field, constructor parameter and local variable names mislead anyone reading or changing this code. The same goes for a loop variable in the filter called "map" that is not a map. Rename these to describe what they are, with no change in behaviour.

In the recycler adapter, the list of retsubSub items lives in a field called rewardScheme. The constructor takes it as-is, onBindViewHolder reads getName() from it to fill lbl_name and to pass to mListener.selectedName, and getItemCount returns its size. Nothing about reward schemes is involved. These are names shown in a people-picker list. The name most likely came from copied code and now makes the adapter harder to follow. I'm renaming it to recipients, which fits what the rows show. Renaming the retsubSub type itself would reach much further, so I'm leaving that alone.

The rename is purely local. The field is private, and the constructor parameter name does not affect callers, so construction sites need no edits. The click listener and its captured position behave exactly as before. I'm also cleaning up the ArrayAdapter sibling the same way: its per-row local becomes recipient, and the filter loop variable becomes value, since it is an element of the results list and not a map. No behaviour changes, so no new test is needed beyond the project still compiling and the lists showing the same names.